AgreementView, the agreement dialog, still relies on bare magic numbers. It calls setLayout(-1, -2) and checks Build.VERSION.SDK_INT against 19. Readers need comments to decode what these mean. The same literals appear in the sibling dialog, the splash screen and the main activity. These places should use the platform's named constants so their intent is obvious without the comments. Behaviour must stay exactly the same.

In show(), AgreementView calls getWindow().setLayout(-1,-2) after super.show(). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In the system-UI visibility listener, it compares SDK_INT < 19 to fall back from 5894 to 1799 on older devices. I'll replace the layout literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and replace 19 with Build.VERSION_CODES.KITKAT. These constants have the same values, so the dialog still gets full width, fits its content in height, and takes the same branch on every API level.

The comments then shrink to the intent: full width, content height, applied after super.show(), and a different value below KitKat. I'm keeping the raw 5894 and 1799 for now. Turning them into OR-ed View.SYSTEM_UI_FLAG_* constants is a bigger, separate cleanup. WindowManager is probably already imported, since setNotFocusable works with window flags, but I'll confirm that. The same substitution goes into ProtocolDialog, Utils, SplashActivity and AppActivity so the codebase stays consistent. A test should show the dialog and assert that its window params report MATCH_PARENT width and WRAP_CONTENT height. It should also check that the immersive flags are reapplied after a visibility change on both sides of KitKat.